The order result screens compare request types against bare integers such as 65566, 65567, 65553 and 65563. Nothing in that code says which server command a number stands for, so a reader has to look each one up. Mistyping a value, or mixing up the post and modify variants, goes unnoticed. The order result activities and the server message factory should refer to commands by meaningful names. Behaviour must stay exactly the same: same defaults, same branching, same wire values. Reading and reviewing this code should stop depending on memorised numbers.

In the stepby pending result activity, requestType is read from the intent's "cmd" extra and defaults to 65566. That value then drives several branches. initPendingTasks picks the title-bar left resource for 65567 or 65566 and, under 65566, looks at sourcePage. onReply hides the secondary button for 65567 and otherwise saves the lot. showSubmitStatus's caller adds the result message with openOrderId only for 65567. The sibling activities for market and pending orders do the same with 65568, 65563, 65553 and others, and GTServerMessage.create switches on the same literals to choose message pairs.

I'll replace each literal with the matching named constant from the shared command type in clientcore.types. In this file that means GT_CMD_POST_ORDER_STEPBY for 65566 and GT_CMD_MODIFY_ORDER_STEPBY for 65567, plus the import. One alternative is local private constants in each activity. That would scatter the definitions and let them drift from the factory's switch. One shared definition keeps the sender, the factory and the reply handlers in agreement. GTServerMessage.create uses these names as case labels, so they have to be compile-time int constants. That also means the intent default and the comparisons still compile to the same values.

The main risk is mapping a number to the wrong name, for example swapping POST and MODIFY, or confusing the similarly named pending, close-pending and cancel variants in the other activities. I'll check each replacement against the factory's grouping. The nearby comments still cite 65566 and 65567, which is fine as documentation but worth keeping accurate. Behaviour should not change, so a test should pin it down. With no "cmd" extra, requestType should still resolve to the post stepby command. A modify request should still hide the secondary button and add the openOrderId result message. GTServerMessage.create should still return a PostOrderStepMsg for both stepby commands.